The business layer now hands the UI a `ViewAction` for every tappable action. The content-action factory still only accepts the older business action type, so none of these actions can become platform content actions. The factory must accept the new model and still turn each alternative into the same platform action as before: links, hints, shares, notifications, calendar entries and the rest. The styles chosen for resolvable content also have to follow the new navigation style names and the way the new model states its presentation. Until this is fixed, taps on content do nothing useful.

Today `ContentAction.create` takes a `ContentActionBO` and walks a long `instanceof` chain. Each branch casts to a nested type, mostly `Action…`, and builds the matching platform object. Hint options are mapped one by one, and options without an action are left out. For a share, each excluded `SocialNetwork` becomes its `getApp()` value, and the list is presized when the source is a Collection. Resolvable content picks its style from the enum ordinal of the presentation type: ordinal 0 gives `NavigationStyle.StandardStyle`, ordinal 1 gives `NavigationStyle.Sheet.CompactStyle`, and anything else throws `NoWhenBranchMatchedException`. Notification actions convert their follow-up recursively. Any unknown type or a null argument also ends in `NoWhenBranchMatchedException`, because the last branch only accepts the add-to-calendar type.

The problem is that the producer side now emits `ViewAction`, and its nested types and accessors differ from the old ones. Some differences are plain renames, such as `Action` prefixes dropped and `ActivePayments` becoming `GarviTec`. Others change the accessor or the name beyond a dropped prefix:
- `ExternalLink` exposes `getLink`.
- The share type is `ShareContentAction`, with `getExcludedServices`.
- Loyalty cards are `ViewLoyaltyCard`, with `getCardId`.
- Dialer and mail take `getUriString`.
- The extra-bag action is `AddBag`.
- Calendar dates use `getStartDateInMilliSeconds` and `getEndDateInMilliSeconds`.

`ViewHintOption.getAction` now yields a `ViewAction`, and `ShareContentAction` holds `SocialNetwork` values whose readable form is `getLabel()`.

I keep the existing branch-per-type structure and map each old branch onto its counterpart. Each platform constructor and its argument order stay as they are. Another option is an adapter that converts `ViewAction` back into the old type. That would keep a second model alive for no gain and double the places where a new alternative must be registered. Rewriting the chain into a different dispatch shape would mix a behavioural refactor into what should be a type migration. Keeping the branch order also keeps the note about subtype ordering valid.

The presentation type deserves care. The new model gives a numeric ScreenType, where 1 is NAVIGATION and 2 is MODAL, rather than an enum. I subtract 1 and reuse the same two-way check: 1 maps to `NavigationStyle.Standard.INSTANCE`, 2 maps to `NavigationStyle.CustomStyle.Compact.INSTANCE`, and any other value, including 0 or 3, throws `NoWhenBranchMatchedException`. This removes the old dependence on declaration order. It is probably a primitive now, so the old null-pointer path goes away, but I should confirm the accessor's return type.

Other code has to move with this. The navigation style names change everywhere, so the handlers for place of residence, boarding pass, analytics, extra bag, notifications dispatch, passport and Oscar need to switch to `CustomStyle.Compact.INSTANCE`, `CustomStyle.Expanded.INSTANCE` or `Standard.INSTANCE`. In `ViewAction`, the share action's list type and its proto conversion must use `SocialNetwork` instead of the separate share-service enum, so the factory loop's cast holds. The hint option type on the content side needs a proper definition with a label and an action. I still need to check that every `ViewAction` subtype the producer emits has a branch here.

Tests should pin down:
- Every alternative maps to the expected platform class, with its fields carried over, especially the renamed accessors: link, card id, URI strings and both calendar millisecond values.
- Resolvable content with presentation 1 yields the standard style, 2 yields compact, and 0 or 3 throws.
- The share mapping keeps input order and duplicates and emits labels.
- Hint options without an action are excluded.
- A notification with a valid follow-up builds the nested chain.
- A null argument still throws `NoWhenBranchMatchedException`.